The search-engine URL converter, like its siblings, uses an unclear suffixed name for its size method instead of plain `allocationSize`. This makes the converters harder to read and out of step with each other. The method should be called `allocationSize` everywhere, with the explanatory comment matching, and sizes and field order should stay exactly as they are.

Right now `FfiConverterTypeSearchEngineUrl` overrides `allocationSize_I7RO_PI`. It adds up the sizes of base and method as strings, params as a sequence of search URL params, and the optional search-term parameter name. The comment in read() says read(), the size method and write() must list those four fields identically, and it names the odd suffixed form. I only rename things here. The override and every nested call become `allocationSize`, and the comment says so too. The sum, its order and its operands stay the same, so the computed size still equals what write() emits.

An override only compiles if the parent declares the same name. So the rename has to land together in the base converter declaration, probably in `FfiConverterRustBuffer` and `FfiConverter`, and in every implementor and caller: the string, optional, sequence, enum, error, selector and definition converters. The boolean converter's `allocationSize_I7RO_PI_2` needs care, because it becomes `allocationSize_2` and not a plain `allocationSize`. A round-trip test should check that the size reported for a `SearchEngineUrl`, with and without a search-term parameter name, equals the bytes write() produces.